On the date-range calendar, the start and end labels show a default week, but pressing the confirm button without tapping any day does nothing and the screen stays open. Someone who accepts the range on screen gets no response. The default range should also be the last seven days including today, not a week that ends yesterday. Confirming without a tap should apply the shown range. Tapping one slot should change only that slot, while the other keeps its shown day.

Today initView fills the labels from DataTools.getTimeArr(7) for the start and getTimeArr(1) for the end. Those labels only display. strStartDay and strEndDay stay null until a day is tapped for each slot. The confirm onClick checks that both strings are non-null and non-empty, so an untouched screen fails the check and nothing happens. The cause is that the labels and the stored range disagree: the screen shows a range it has not actually recorded.

I could drop or loosen the null check in onClick. The simpler fix is to make the stored state match the labels from the start. In initView I set strStartDay from DataTools.getTime(6) and strEndDay from getTime(0), and I move the labels to getTimeArr(6) and getTimeArr(0) so both show six days ago through today. The existing condition then passes with no change. The flag that is set together with the two strings stays tied to them. A tap still overwrites only the slot it belongs to, so picking just the end day keeps the default start. I am assuming getTime and getTimeArr take the same day offset and return formats that match a tapped day's string. I still need to check that.

Confirming untouched now sends a range that may include today, and the server may have no rows for it. The event list adds the result of getEventsDetail straight into adapter.list, which probably fails when the call returns null, so that list needs a null guard. A test should open the calendar, press confirm without tapping, and see the event list load six days ago through today. A second test should tap only one slot, confirm, and check that the other slot keeps its default day.